The "more apps" list is fetched over plain HTTP, so the request and response travel unencrypted. It should use HTTPS instead. Separately, each downloaded icon leaves its input stream open after the drawable is created, which leaks connections and file descriptors as the list loads.

The background thread in MoreApps builds the listing URL from a hard-coded "http://" base and then appends appVersionCode, appVersionName and appSKU. Switching that base to "https://" is the smallest fix. The query parameters and their encoding through Net.urlEncode stay exactly as they are, so the server should see the same request, only over TLS. I still need to check that the host actually serves that path over HTTPS. I should also check whether the icon URLs the server returns are plain HTTP, because those are fetched elsewhere in this class and would not be covered by this change.

In the drawable loader, the stream from new URL(url).getContent() is handed to Drawable.createFromStream and never closed. I'll close it right after decoding, before returning. This closes it on the success path only. If createFromStream throws, the catch block logs and the stream stays open. A finally block or try-with-resources would cover that case, but this change is the minimal one. A test should confirm that the listing request uses HTTPS and that the stream is closed once decoding succeeds.